Search history in the community search screen should treat each past search as a whole word. When a new search, or a tapped history entry, is a word that sits inside an older entry (for example "跳" inside "跳绳"), the new word should move to the front and the older entry must stay intact, not be cut up or dropped. This needs to be pinned by a test so it cannot break.

The history lives in SpUtil under "searchHistory" as entries joined by "&", and SearchCommunityActivity shows them in rv_list in stored order. When a word is searched via tv_search or tapped in that list, it goes to the front and any earlier copy is dropped. The risky part is how that earlier copy is found. If it is matched by substring, say by replacing the word inside the joined string, then searching "跳" against a history of "跳绳" would eat part of "跳绳" and leave a stray "绳" or an empty piece. I still need to look at the history code to confirm it splits on "&" and compares whole entries. The only file I plan to touch is CommunityTest, so that comparison has to be exact already, or this test is what will catch it.

The test should cover both ways in. First, seed the history with "跳绳", type "跳" into edit_search, tap tv_search, and expect exactly "跳&跳绳". Second, seed "跳绳&跳", open the screen again, check that the second row of rv_list reads "跳", tap it, and expect "跳&跳绳" again. That also shows a tapped entry moves to the front without being stored twice. I compare the raw stored string, not the shown rows, because a broken split could still look fine on screen. SpUtil needs importing, and each case must write the history before opening the screen so state from other tests does not leak in.